Three small annoyances in the main window. Selecting a feature in the features dock and pressing Ctrl+C copies the list's own text, not the feature's bases, so the Edit menu's copy, cut and paste never run from there. On a circular map, a gel band that spans the whole sequence is not drawn as a full ring. The label line of a tick-mark feature is anchored at the wrong end of the feature, away from where the tick is drawn. All three should behave as a user would expect.

The features list, lstItems, keeps Swing's default transfer handler. That handler takes Ctrl+C, Ctrl+X and Ctrl+V itself and copies the list's text. So the Edit menu never sees those keys while the list has focus. Setting the list's transfer handler to null lets the keystrokes fall through to the menu accelerators. It also drops drag-and-drop out of the list, which I don't think the dock uses, though that is worth a check. A test should select the first list item, send a Ctrl+C key press to the list, and check that the system clipboard holds getSequence(start, stop) for that feature.

For gel bands on a circular map, the arc runs from bpToDegree(stop) to bpToDegree(start - 1) and the sweep comes from ProjectDocument.angleSweep. When a band covers the whole sequence, both ends land on the same angle, so the sweep probably comes out as zero or close to it and the band vanishes. I can't pick the case out from the angles alone. Instead I'll compare gelBand.getLength(project.length()) with project.length() and force a sweep of 360 when the band is at least that long. The linear branch stays as it is.

Label placement anchors each label at stop for sense features and at start for antisense ones. TickMarkFeature draws its tick the other way round: at the first base, or the last one on the antisense strand. So for ticks the choice has to flip. Comparing f.locus.antisense against the renderer being a TickMarkFeature does that in a single condition, with no second branch, and leaves every other renderer alone. To test it, the fixture's siteC becomes a tick feature (pLOT_fType 3). The test then checks that the distance from the tick shape's end point, shapes[2].getCurrentPoint(), to label.point1 is about f.width.